RussianPostView fills its child views by looking them up after inflating its layout, but a failed lookup goes unnoticed until the null surfaces somewhere later. The view should stop at construction, at the lookup itself, if its layout lacks any expected child, so layout mismatches are caught early.

Right now the init block inflates layout_russian_post with this view as parent, then fills logoImage, infoView, serviceRulesView, separatorView and captionView through findViewById. Most go through the inflated root, but serviceRulesView is looked up on this. Since the layout is attached to this view, both lookups should search the same tree. findViewById can return null, and nothing here checks for that. If an id goes missing or gets renamed in the layout, the null survives until bind or some later use and fails far from the cause. I'll add a non-null assertion on each lookup so the constructor fails right at the lookup. I'm not adding a silent fallback, because a missing child is a layout bug and should not be hidden.

The same pattern is going into other handlers and views that call findViewById, such as CurrencyHandler, LanguageHandler, SettingsEditField and the dropdown adapter, so the style stays consistent. A test should inflate RussianPostView with the real layout and check that construction succeeds and bind works. It should also check that a layout missing one of these ids fails when the view is constructed.